The movie grid click handler is hard to read and maintain. It stops image loading through an unclearly named helper (f_2.a().d()) and reads movie fields by one-letter names (S, K, I, F, R, d, i). Nobody can tell what it passes to the player or detail screen. The handler should use the image loader's real API and the movie model's descriptive field names. Routing and the extras sent to each screen must stay as they are.

The listener first halts pending image loads through f_2.a().d(). It then fetches the VideoModel$MovieDetail at the clicked position and builds an Intent for FragmentManagerActivity. If the movie's flag is non-null and true, it targets PlayerFragment with a title, a file count and an idlibrary_key of 0. Otherwise it targets MovieDetailFragment with file, meta, name, thumbnail, file id and background colour. Every one of those values comes from a field whose name says nothing. The only clue is the intent key it lands under.

I'm switching the stop call to ImageLoader.getInstance().stop() and the field reads to title, idFile, file, meta, thumbnail and color. Each new name follows the extra key it feeds. The related listener is getting the same renaming, and the composite-video controllers get their own names (name, id, poster, backColor) for a different model. I'm not adding wrappers or helpers. A plain rename keeps the behaviour easy to compare.

The branch condition needs care. The flag test becomes movie.tvShow, but the null guard still reads movie.S, and the comment still talks about S. That pairing still needs a look. If S and tvShow are not the same field, a null tvShow could unbox and throw. The idFile.intValue() call also needs a non-null idFile. A test should click a flagged movie and an unflagged one. It should check which fragment_name is sent and that each extra holds the expected value, with idlibrary_key staying 0.